RetakeGenerateStarter and its sibling zero-argument callbacks are typed against Kotlin's own function and unit types. The code that receives and runs these callbacks uses the app's own zero-argument callback contract. Every such callback should satisfy that contract and return its unit value, so they can be passed and run there.

RetakeGenerateStarter implements Function0 and returns Unit.INSTANCE from invoke(). Invoking it looks up RetakeViewModel, calls fetchRetakeResult with the activity's current requestId, and passes a new RetakeGenerateResultHandler built from the captured taskId, requestId, isRetry and prompt. The callers that run these callbacks probably expect un.o01z, whose single method is p011(), and gn.m_2.p011 as the unit result. So a Function0 does not fit where they need it. I switch the class to implement un.o01z, rename invoke to p011, return gn.m_2.p011, and drop the two kotlin imports, which are no longer used. An adapter wrapping Function0 would keep both types alive and add a layer at every call site, so I don't use one.

The body stays as it is. The requestId used for the fetch and the one given to the handler are still exactly the ones the class comment describes. The same move has to happen in the sibling callbacks: ResultEditStateRunnable, DefaultProviderFactory, ResultStorageHandler, CaseCallback, FeatureMediaRefresher and the others. Every place that builds these objects and calls invoke() also needs a look, because it now has to call p011(). A test should check that p011() calls fetchRetakeResult once, with the activity's requestId, and returns gn.m_2.p011.